ContentItem's accessors are named after unrelated fields. The headline is read through getImageUrl, the terms through getColor, the price through getDiscount, and so on. Callers and tests are misleading and easy to get wrong. Each accessor should be named for the field it actually reads or writes.

Today ContentItem stores headline, terms, price, otherPrice, discount, campaignId, distance, organisationName, actionId and organizationId. It exposes them under unrelated names: getImageUrl, getColor, getDiscount, getPrice, getQuantity, getMinCount, getMaxCount, getNote, getWeight and getScore. The class comment even carries a lookup table to explain the mismatch. The worst trap is price: getDiscount returns the price and getPrice returns the former price, so a caller reading getPrice gets the wrong value. I will rename each accessor after its field and drop the duplicates, setColor, getPriority and setSessionId, since setTerms, getPlaceId and setApiResponseId already cover them. Keeping aliases would just prolong the confusion.

Every caller has to move with this: ProductDetailFragment, OfferRowAdapter, ProductProspectListActivity, and probably other files that still need a check. The main risk is the getPrice swap. A mechanical rename in the wrong order would silently compile against the other field, so each getPrice site needs checking by hand. The parser test should pin each JSON value to its correctly named getter, with 49.99 on getPrice and 79.99 on getOtherPrice.